Screens built on the shared ArchActivity/ArchFragment base classes reach their view model in mixed ways. Some call getViewModel(), others use a property, and the view models themselves expose LiveData inconsistently. All screens, including the photo picker screen, should access the view model one uniform way. Avatar upload and other behaviour must stay exactly as it is.

In AllPhotoActivity the view model is reached through getViewModel() in three places. One is the uploadAvatarData observer that handles the returned url. The other two are the onActivityResult branches that call uploadAvatar with the first picked photo, one passing selectPosition and the other passing 0. The base-class access is probably being settled on a Kotlin-style viewModel property. So each of these call sites needs to use viewModel instead, or the build will break or stay inconsistent. I'm keeping it as a mechanical rename. The observer body, the position argument, the first-photo-only upload and the loading dialog all stay as they are.

The same rename has to happen in every ArchActivity and ArchFragment subclass. The view models also need a look. PersonViewModel callers appear to move to getter functions such as getUserData() and getSignOutData(), and HotViewModel callers to properties such as hotData and userData. Each caller must match what its view model actually exposes. The check is mostly that the project compiles. A quick manual run should confirm that picking a photo still uploads it with the right position and that the observer still fires.